The app's internet check breaks on devices with no mobile network, such as a Wi-Fi-only tablet. There, asking for the mobile network's info returns nothing, and the check fails instead of reporting that the device is online over Wi-Fi. The same device should count as online when Wi-Fi is connected.

Separately, the Withdraw screen does not handle an amount that is just ".". Such input is not a usable number. It should be rejected with the usual minimum-amount message (for bKash, "Minimum Amount is 1.0") rather than being mishandled.

Today `isInternetOn` calls `cm.getNetworkInfo(TYPE_MOBILE).getState()` and the Wi-Fi equivalent directly, up to six times, with no null check. On a device without a mobile radio, `getNetworkInfo(TYPE_MOBILE)` returns null. The very first comparison then throws before the Wi-Fi state is even looked at. I want a small private lookup that returns null when there is no such network and the state otherwise. Each comparison then uses that lookup, and the existing branch structure stays as it is. A null state equals none of CONNECTED, CONNECTING or DISCONNECTED, so a missing mobile network simply falls through to the Wi-Fi checks. I could reorder the checks so Wi-Fi comes first, but that would still break on a device that lacks Wi-Fi. Guarding every lookup covers both cases without changing the logic.

In the existing network-state test table, I add a case with Wi-Fi CONNECTED and mobile set to null, expecting online. The shadow needs a null `NetworkInfo` registered for TYPE_MOBILE to mimic such a device. The fully disconnected case should still report offline, since the other rows stay unchanged.

For Withdraw, an amount of "." gets past the empty-amount check. Converting it to a number probably throws today. I want it treated like any amount below the minimum, so the request is refused with "Minimum Amount is 1.0" for bKash. The Withdraw parsing code still needs a look to confirm where it fails. The test should pin that exact toast text for ".", placed next to the existing empty and too-small amount cases.